When a Robolectric test draws a Compose screen, later tests in the same process can end up with Compose screens that never draw. Right now one test works around this by idling for an extra second at its end. Every test should instead leave Compose in a usable state automatically, without per-test padding.

AppStart.stop() already restores process-wide state after a test: it clears the RxJava error handler, puts back the crash handler and clears the build values. It does nothing about Compose. AndroidUiDispatcher.Main is static and keeps a flag, scheduledFrameDispatch, while it waits on a frame it has posted. The looper reset between tests throws that frame away, but the flag stays set. The dispatcher then probably never schedules another frame, so no Compose screen in a later test draws. DetailOrderFlowFragmentTest works around this with start.idle(1000) at its end, and any other Compose test would need the same guess.

I'd rather handle it once in stop(). I take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor]. Then I idle, up to 500, until scheduledFrameDispatch reads false, reading it through ReflectionHelpers because the field isn't public. This waits on the actual condition rather than a fixed time, and I drop the workaround from the fragment test. The reflection ties this code to Compose internals, so a renamed field will fail in stop(). A useful test runs two Compose tests back to back and checks that the second one renders.